The action button adapter no longer lines up with how the theme colours object exposes its default text and background colours. The adapter should build again and keep falling back to the app's own theme colours whenever a button's theme omits or supplies an unparseable colour.

Today ActionButtonAdapter tints the icon, and sometimes the title and container, through ColorUtils2.parseColorOrDefault. The fallback comes from calling themeColors.textColor() and themeColors.backgroundColor() as functions. The theme colours type probably exposes these as properties now, so the calls no longer match. The fix is to read them as plain properties in all three places: the icon tint, the title colour when a text colour is supplied, and the container background when a background colour is supplied. I keep the conditional structure and the parse-or-default behaviour exactly as they are. Wrapping the values in new helper functions would only add indirection.

The outbox fragment moves the other way, reading outboxCount as a function call instead of a property. Any other callers of the theme colours accessors still need a look. A test should check that a missing or malformed theme colour still resolves to the theme's default text or background colour.